The session-info creator still reads parcels through a project-local reader helper and treats field 5 as a queue item. Other creators are moving to the shared Google Play services safe-parcel reader and the real cast framework types, so this one is left inconsistent. Field 5 should be read as cast notification options. It needs to decode the same field-tagged format as the rest of the cast code. Otherwise a session info built from a real parcel can end up holding the wrong object type in that slot.

Today `SessionInfoCreator.createFromParcel` reads the object header through `ParcelReader.validateHeader` to get the end offset. It then loops while `dataPosition()` is below that end and dispatches on the field id. Ids 2 and 3 are strings, 4 is a binder, 5 is a parcelable read with `QueueItem.CREATOR`, and 6 is a boolean. Unknown ids are skipped, and `ensureAtEnd` rejects an overrun. Sibling creators such as `QueueItemCreator` and `SessionOptionsCreator`, and the listener stub, are moving off their local helpers and short type names onto `SafeParcelReader` and the real `com.google.android.gms.cast` classes. This file has to follow so everything decodes through one implementation. Field 5 is the real problem. It holds notification options, not a queue item, so reading it with the queue-item creator would misread whatever the writer puts there.

I keep the loop and the field ids as they are and only swap each call for its `SafeParcelReader` counterpart. That means `validateObjectHeader`, `readHeader`/`getFieldId`, `createString`, `readIBinder`, `createParcelable`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. The defaults for absent fields stay null and false. I type the field-5 local as `com.google.android.gms.cast.framework.media.NotificationOptions` with the fully qualified name, which keeps the edit local to the loop. I could reuse the existing `QueueItem` path with a cast, but that would keep decoding with the wrong creator.

What else needs a look: the `SessionInfo` constructor and its field must accept the new type for argument 5. Its `writeToParcel` probably has to write the same type under id 5, and any consumers of that field need updating. A test should round-trip a parcel carrying all five fields and check that field 5 comes back as notification options. It should also check that absent fields stay null or false, that an unknown id is skipped, and that a parcel whose last field overruns the declared end is rejected.